Ad callback listeners currently report analytics through more than one tracking entry point. The IronSource banner listener and the rewarded-video listeners use one tracker, while the AppLovin banner listener uses a different one, and other files may use others still. As a result, load successes, failures, clicks, screen presentations and dismissals are not reported through a single path, so they are hard to compare or route consistently. All mediation callbacks should report through the project's shared analytics manager. Event names, payload contents and the surrounding listener behavior should stay exactly as they are.

Right now BannerAdListener2 reports its events through EventTracker.track and builds its payloads with EventTracker.formatMessage. It does this on load success, where it concatenates bannerHost.requestDuration with a formatted message, and on load failure, where it combines the error code with the request duration inside the existing try/catch. It also reports on click, on screen presented, and on screen dismissed, where the second argument is null. The sibling listeners follow the same pattern. The Facebook and Google rewarded listeners call EventTracker, while AppLovinBannerListener goes through AdTracker.logEvent and AdTracker.formatMessage. The problem is that the ad layer has no single analytics entry point.

The fix is to point every listener at AnalyticsManager, which already exposes trackEvent(String, String) and formatMessage with the same four-argument shape the old trackers use. Because the signatures line up, each call site only changes its receiver and method name. The arguments, the string concatenation order, and the surrounding host calls (onRequestSucceeded, onLoadFailed, AppLog) stay exactly as they are. I could instead make EventTracker forward into AnalyticsManager and leave the listeners alone. That would keep two names for one job, though, and AdTracker would still need the same treatment. Rewriting the import and the call sites directly is cleaner and matches what the other listeners need.

There are a few edge cases. The dismissal path passes null as the payload, so I still need to check that AnalyticsManager.trackEvent tolerates a null second argument the way EventTracker.track did. The failure path calls trackEvent inside the try block, so if it throws, the exception is still caught and printed, just as before. formatMessage must return a String so that the calls passing it directly as trackEvent's payload still compile, and it should probably produce the same format as the old helper. That is worth confirming, so dashboards keyed on the message text don't shift.

Beyond this file, the Facebook rewarded listener, RewardedVideoAdListener2 and AppLovinBannerListener need the identical swap of import and calls, and there are likely more listeners in the package. Once nothing references EventTracker or AdTracker, I should search for leftover usages before deciding whether those classes can go. I also need to make sure the evsaNor.cliFunInc.loadDereNat package is on the classpath for the ads module.

A test should mock or capture AnalyticsManager and drive each BannerListener callback. For a successful load, it should check that trackEvent receives the duration and the formatted message built from getSlotKey and adTypes.banner. For a failed load, it should check the error code plus duration, and that onLoadFailed is still called. For dismissal, it should check that null passes through. It should also confirm that EventTracker receives no calls at all.